The text helper's Picasso bitmap loader returns its own BitmapSingle type and takes an Emitter from a package called reactive. Callers across the app are moving to standard RxJava types and cannot compose this result with them directly. loadBitmap should return a plain RxJava Single<Bitmap>, with the same blocking-load and error behaviour as now.

Right now loadBitmap builds a BitmapSingle through BitmapSingle.create and hands a reactive.Emitter to the private emitBitmap. emitBitmap checks isDisposed, calls Picasso's blocking get(), passes the result to onSuccess, and routes failures to onError. Those calls exist on RxJava's SingleEmitter too, so the body of emitBitmap can stay as it is. Only the return type, the factory and the parameter type need to change, from BitmapSingle to io.reactivex.Single and from Emitter to SingleEmitter. I'm keeping Single rather than moving to Maybe or Observable because a bitmap load yields exactly one value or an error. That matches the other migrated helper, loadBitmapSingle, and the search API.

The main thread still isn't allowed, so callers have to keep subscribing on a background scheduler, probably Schedulers.io now. Any caller that relied on something specific to BitmapSingle needs a look. A test should check three things: a successful load emits one bitmap, a Picasso failure reaches onError, and disposing before the load starts skips the call to get().